Error mapping is spread across helpers with different names and parameters, so screens like club detail call an old extension that is being retired. All view models should go through one shared mapping, so a 401 runs the unauthorized action (saving the token info) and then shows the token-expired state.

ClubDetailViewModel calls GetDetailUseCase. On failure it sets event from e.handleError, passing goToLogin that runs saveTokenInfoUseCase. That extension is the old style, and the other coroutines are also moving from com.ralvatia.gcms.presentation.errors.handleError to the single errors.handleError(throwable, fallback). That function maps a timeout to TimeOut and a non-HTTP error to Unknown. A 401 runs the fallback and gives TokenExpired. A 403 gives Forbidden, 404 gives NotFound, any code in 500..599 gives ServerError, and any other code gives Failure. I could call handleError(e, fallback = ...) directly, but the shared file also has a Throwable.handle extension whose parameter is unauthorizedAction. That keeps this call in the same receiver style as before, with only the name and argument changed. So I switch the import to errors.handle and pass saveTokenInfoUseCase as unauthorizedAction.

The other callers that still use the old name probably need the same update. A test should fake a 401 HttpException and check two things: saveTokenInfoUseCase runs, and event becomes TokenExpired. It should also check that a 404 gives NotFound without calling the use case.